The list adapters name the same positional setter flags differently: isDel, clear, notify, top, mMoreData and more. The block adapter's setter should use the same shared names as the rest, so callers can tell what each flag means and compare adapters without guessing.

Today setBlocks takes isDel, isRefresh and canLoad. It passes isRefresh and canLoad straight to super.setData with a total of 0, stores the list and always calls notifyDataSetChanged, ignoring the first flag. Sibling adapters put the same three flags in the same positions, but their names contradict each other. In LikeMeAdapter, notify == true actually suppresses notifying. The other adapters are moving to isLoadMore, hasHeader and noMore, so BlockAdapter should follow and stay consistent.

This is a rename only. I keep the order and the always-notify behaviour, and I rewrite the doc comment to say isLoadMore is ignored. I don't make the first flag gate notifying the way AppointmentAdapter does. That would quietly change what callers of setBlocks see. It still needs a check that the base class's second and third parameters really mean header and no-more, so the new names are accurate. A test should confirm that setBlocks notifies for either value of isLoadMore and forwards the second and third flags unchanged.